The in-call screen's "show call screen" condition asks `callManagerUseCase`, exposed through `IncallScreenActions`, whether a call is active. Call state is moving to `CallUseCase` in `app.network`. This condition should read from there, so the D-pad action stays in sync with the rest of the app.

Today `ShowCallScreenCondition` reaches `callManagerUseCase.isInCall()` through the `actions` receiver. It then checks that the current screen id is neither `ESChatScreen.ChannelList.id` nor `ESChatScreen.CallDetail.id`. The comment notes that a null current screen still counts as "not those screens", so the action shows during a call. Call state now belongs to `CallUseCase` in `app.network`, so the fix is to import it and call `CallUseCase.isInCall()` directly. The navigation checks and the null-screen behaviour stay exactly as they are.

I could route this through `IncallScreenActions` and keep the `with(actions)` shape. But the name `CallUseCase.isInCall()` is clearly meant to be called directly, so passing it through `actions` adds nothing. If nothing else uses `callManagerUseCase` on `IncallScreenActions`, it can probably be dropped, which is worth checking. A test should pin down four cases. The condition is false when `CallUseCase` reports no call. It is true during a call on another screen or with a null screen. It is false during a call on ChannelList or CallDetail.